The NESConfEditor constructor calls its configuration-file parameter `objconf`, which reads as if it names only an obj.conf file. It actually accepts any web server configuration file. The parameter should have a clear, general name so the constructor is easier to read and maintain. Behaviour must not change.

The NESConfEditor constructor takes a web server type and a File called `objconf`. It throws ConnectorInstallerException with the "ConnectorInstaller.FileNotFound" message when the file is null or does not exist. Otherwise it stores the file in `m_confFile`, sets up `m_data` as a Vector(50,25), and records `m_wsType`. The name `objconf` is misleading because the field it feeds is `m_confFile`, a generic configuration file. I am renaming the parameter to `confFile` everywhere it appears in the constructor: the null and exists check, the message argument, and the assignment.

This is a readability pass that runs through several related classes, such as ApacheConfEditor, GUIController and ConfigFrame, so I am limiting it to a rename and not touching the validation or the exception. Callers pass the argument by position, so none of them needs to change. There is no new behaviour to test. Existing tests should still show that a missing or null file throws the same exception, and that a valid file is stored unchanged.